The new Swing UI tests keep needing the buttons, text fields, lists and other widgets buried inside dialogs, frames and facets. The shared test fixture has no general way to collect every component of a given type from a window's component tree. Each test therefore ends up hand-walking the hierarchy in its own way. I want one reusable way to gather them in a predictable order.

ProgramFixture already gives the tests ways to start and close MideVia, to run calls on the event thread, and to answer or read option panes. It offers nothing for locating widgets. The new tests for frames and facets and for the chart tools probably need to find things like the OK button of NewFacetDialog, text fields, toggle buttons or JLists inside a container. I'd rather add one generic static helper that takes a root Container and a Class<T> and returns a typed List<T> than copy recursive loops into each test.

It walks getComponents() recursively and depth first. It checks type.isInstance and adds the cast child before descending into that child, so a matching container comes ahead of its own children, and subclasses match too. A root with no children gives back an empty list. The root itself is never included. The walk does not go through JMenu popup contents, because those are reached through getMenuComponents, and the tests already handle menus that way. Callers should run the helper on the event thread through onEdt. The tests that use it are the real check, for example finding the single dialog button by its text.